LoginActivity does not compile against RxJava 2. Its text-input watchers for phoneInput, pswInput and pwsReInput call a method named `a` with a 200 ms argument, and several request methods hand their callback to the observable through a method named `c`. Neither name exists on RxJava 2's Observable. The input watchers should wait for typing to pause for 200 ms before validating, and each request should subscribe its callback and register it for disposal as it does now. The same broken calls appear in other screens, so they need the same fix.

In LoginActivity, bindInputWatchers builds three chains from RxTextView.afterTextChangeEvents: one for phoneInput, one for pswInput and one for pwsReInput. Each calls `.a(200L, TimeUnit.MILLISECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, and then a DisposableObserver is passed to `subscribe(...)`. Five request methods end with `ob.c(callback)` followed by `subscribe((Disposable) callback)`. The names `a` and `c` are unclear. They do not resolve to any method on RxJava 2's Observable, so this class cannot compile in its current form, and the same pattern appears in FriendsSelectorPanel, UserFollowersActivity, CreateProfileActivity, FeedBackActivity, CommentPanel and NewFeedActivity.

For the time-based operator I have to pick the real one with the intended semantics. The signature (long, TimeUnit) fits debounce, throttleFirst, throttleLast, sample, delay and timeout. The comment in CommentPanel says text changes are "debounced by 200 ms". Debounce is also what these call sites need: validating a login form or firing a search should wait until the user stops typing, not fire on the first keystroke or at fixed intervals. So I use `debounce` everywhere `a(n, TimeUnit)` sits on a text-change stream, and I keep the existing 200 ms and 500 ms values. Debounce emits on the computation scheduler by default, so the `observeOn(mainThread())` that follows is still required before touching views.

For `c(observer)`, the callbacks are DisposableObservers, and right afterwards they are registered through `subscribe(...)`, `addDisposable`, `AppUtils.addDisposable` or `DisposableBinder.bind`. `subscribeWith` is the RxJava 2 call that subscribes an Observer and returns it, which matches how the code treats it. A plain `subscribe(Observer)` would also work, since the return value is discarded. I prefer `subscribeWith` because it makes clear that the observer itself is the disposable being tracked, and it stays correct if someone later chains on the result. The class's own `subscribe(Disposable)` helper and the registration calls stay as they are.

On edge cases, debounce drops intermediate keystrokes and delivers only the last event once there has been a 200 ms quiet period. That is fine because each handler presumably reads the current field text anyway. If the source completes while a value is pending, debounce emits it before completing. I also need to check that every file with the same operator gets the same substitution, because there are other files changing that I have not gone through one by one.

A test should use a TestScheduler passed to `debounce`. It should check that several events in quick succession produce exactly one emission after 200 ms of virtual time, and that two events more than 200 ms apart produce two emissions. For the request paths, it should check that the callback passed to `subscribeWith` receives onNext and onError, and that it is disposed when the activity's disposables are cleared.